In EditActivity, some local names are unclear. The layout-params variable in getBitmapScalingFactor is called `e`, and the field in ApplayFilterFilesTask is called `val_finalI`. Neither name says what it holds. The task field is the tapped filter adapter position, where 0 means the original image, and it is also used to pick the lookup drawable. Readers have to work this out from the comments. I want these renamed to names that say what they hold, with no change in behaviour, so the filter and scaling code is easier to read and maintain.

Today getBitmapScalingFactor reads the display width and casts the layout params of img_main_background to RelativeLayout.LayoutParams in a variable named `e`. It then subtracts the left and right margins to get the target width. The name `e` reads like an exception or event and says nothing about what it holds. ApplayFilterFilesTask stores the tapped adapter position in a field named `val_finalI`. The task compares that field to 0 to choose the unfiltered original_img, and otherwise uses `val_finalI - 1` to build the "lookup" drawable name. That name probably comes from a captured loop variable, and the doc comment has to explain what it means.

I am renaming `e` to `params` and `val_finalI` to `position`, and renaming the constructor parameter to match, so that `this.position = position` reads naturally. The comments already talk about "position 0" and "position 1 loads lookup0", so `position` fits the text around it. I am leaving the task class name alone, misspelling included. Renaming it would touch every caller and is a bigger change than a local cleanup. The field and `params` are local to this file, and the constructor parameter name does not affect callers. Still, I should search the project for any other reference to `val_finalI`, in case something outside the class reads the field directly.

Behaviour must stay the same. The position-0 branch, the off-by-one lookup index and the margin arithmetic all stay as they are. There is no new logic to test. A compile check is enough, and so is a quick manual run: pick position 0, which should show the original image, and then one filter, which should apply the right lookup. Together these confirm that nothing changed.